Several composables in this class, such as the one that reads a `Context` and the lazy-layout modifier chain, refer to Compose's composition locals and modifier chaining through opaque single-letter members instead of Compose's public names. That makes the code hard to read and easy to break when the library changes. These spots should use the standard public Compose names, with no change in behaviour.

Today the composable that loads something reads its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context`. That is a field on the file-level holder class, and only its letter says which local it is. The same pattern appears in sibling files: `.a` is consumed where configuration belongs and `.f` where a `View` is expected, so `.b` is the context local. I'll consume `LocalContext` directly and keep the `Context` cast. Lazy-layout code builds its modifier with `modifier.f(state.i).f(state.j)`. That is plain modifier chaining, so `then` is the readable form. The order matters and has to stay the same, with `state.i` applied before `state.j`.

I prefer the public properties over keeping the facade import. They resolve to the same `CompositionLocal` objects, so nothing at runtime should differ. The `androidx.compose.ui.platform` import changes to `LocalContext`. An `app.ui5.g` import goes with the other `app.ui5` imports; what uses it still needs a look. The other files get the same treatment in the same pass.

A test should confirm two things. First, the composable still receives the host activity's context. Second, the lazy layout's modifier chain still applies both state modifiers in the same order.